Two places in MainActivity name their local SharedPreferences editor "edytr". It reads like a typo, and it does not match the usual "editor" naming. One is in the flow that opens ChangePassword. The other is in the dialog handler that sets "yes" to "1". The names should be consistent and readable, with no change in behaviour.

In both spots the code gets a SharedPreferences.Editor from preferences.edit() and stores it in a local named edytr. In the ChangePassword path it writes "Username" and "UserID" back unchanged and sets "statuspassword" to "0". In the dialog path it only sets "yes" to "1". Each block then calls apply(). The name is unclear and probably just a misspelling of "editor", so I'll rename the local to editor in both places.

This is a rename only. The keys, the values, the order of the put calls and the use of apply() over commit() all stay as they are. The comments around these blocks rely on that timing, so I keep it. Each variable is local to its own block, so the rename can't clash with anything outside its enclosing scopes. I should still check that no other local called editor already exists in either enclosing scope. No other file needs to change, and no new test is needed beyond a build and a quick check that both flows still write the same preferences.